Callers of the DAO lookup and its value cache still cast results by hand, even though those calls already return the right types. Examples are the string read from getStrValuesAllCache() and the DAO returned by DaoManager.getDao. The redundant casts add noise and hide the real types. Remove them everywhere without changing behaviour.

In KidneyURTFragment's onPositiveClick, the value stored under "AI-00002037" is read from getStrValuesAllCache() and then cast to String. Elsewhere that cache is assigned straight to a HashMap<String, String>, so get already returns a String. The same pattern shows up in other places: casts on DaoManager.getDao results, which are probably generic and typed by the class passed in, and casts on getItemValuesLatest().get. I drop the cast and leave the rest alone. That includes the single-digit string comparison that decides whether to write AI-00002037. It is a separate concern from this cleanup.

I am not adding @SuppressWarnings or rewriting the lookups. Removing the casts is enough and keeps the work mechanical. It touches many files, so each call site needs a quick check that the declared type really matches. No behaviour changes, so a successful compile and the existing save flows are the test.